The test helper that opens the fingerprint screen clicks its action button blindly. If that button shows something other than the start action, the tests would still pass for the wrong reason. The helper should confirm the button really is the "Mulai" start button before pressing it.

Right now `start` builds `FingerprintActivity` with a `FingerprintTestParams` extra and idles the looper for 300 ms. It then casts `viewControl` to `ViewBindingDialog2` and calls `performClick` on `viewBinding.actionButton`, then idles again. Nothing checks which state the dialog is in when that click happens. If the initial screen ever changes so that the action button means retry, cancel or close, every test built on `start` would drive a different flow and might still pass quietly.

I'll pull the button into a local, assert that its text equals `R.string.core_start_label` resolved through `app.getString`, and only then click. Comparing against the resource instead of a hard-coded "Mulai" keeps the check working if the string gets localized differently. The doc comment gets updated to say the start button is the one that says "Mulai". Since the assertion runs inside the shared helper, every test using `start` now fails early and clearly if the first screen isn't the start state. No other tests need changes.